The hot-topic menu presenter still calls the old networking entry point and observer class. The rest of the app is moving to the new writing repository and request observer. This presenter needs to follow suit so every presenter goes through the same network layer and nothing depends on the old one.

SysHotMenuPresenter.requestMenu fetches the hot-topic menu through WritingApi.getInstance().getHotTopicMenu. It gets the result in an ObserverDelegate built with getView(). onNext passes the HotTopicMenu on unchanged, with no null or code check. The app is moving to WritingRepository and BaseRequestObserver in other presenters too, such as BannerPresenter, UserVipPresenter and UploadPresenter. Left as it is, this presenter keeps the old classes alive.

The smallest move is to swap the two imports and the call site and keep the same getView() constructor argument. In some places the repository renames methods, for example getAliPaySign and getWeiXinSign. I still need to confirm that the repository keeps the name getHotTopicMenu and takes the same observer. I also need a look at whether BaseRequestObserver handles errors and the view lifecycle the way ObserverDelegate did. A test should check that a successful response still reaches the view's menu callback unchanged.